When a channel page in the guide is built, its header does not pick up the channel's colour, even though the page background does. Also, if a page is built after its channel has already started playing, that page never shows playback. The header should match the channel colour, and such a late page should reflect the playing channel.

Right now onCreateView in GuideFragment paints the whole inflated view with the "channel_color" argument, but headerView keeps its own layout background. The header therefore does not show the channel colour; the tests expect to read it straight from the header's background as a ColorDrawable. The fix is to give headerView the same colour from the arguments. Taking it from the arguments, not from the activity's channel list, keeps it correct on first layout.

The second problem is timing. The pager can recreate a page (the logo view is kept across that) after the activity has already chosen a channel. Starting play then depends on an event that has passed. So when ((Video) getActivity()).currentChannel equals the "position" argument, I call play() right there, before ChannelQuery starts loading the programme list. It is probably worth checking that play() copes with the list still being empty. A test should assert the header colour for the first channel and should pin down that a recreated current page plays.